After binding an Alipay account, the bind-pay-account window changes two session flags, Alipay and wallet. It then sends a notification through an unclear legacy id, legacyIdX. Other wallet screens, such as the pay-password reset window, already announce wallet changes with a specific "wallet info changed" event. This window should mark only the Alipay binding, send that same event, and use the shared login, loading-dialog and toast helpers.

Today the window builds its dialog with DialogUtils.createProgressDialog. When the token is empty it calls openLogin, and it reports errors through showMessage. On successful binding it cancels the countdown, then sets both setAlipayState(1) and setWalletState(1) on UserSession. It dispatches LegacyWindowCodes.legacyIdX and closes. The new wallet and task windows use createLoadingDialog, openLoginWindow, showToast and dispatchEmpty(LegacyWindowCodes.walletInfoChanged). So this window is out of step with them, and its listeners probably never hear the event the rest of the wallet code relies on. Setting the wallet state here also looks wrong: binding Alipay says nothing about whether a pay password or wallet exists.

I'll switch to the shared helpers, the same way the sibling windows call them. On success the window will call UserSession.setAlipayBound(1) and send walletInfoChanged through dispatchEmpty, since no payload is needed. The countdown cancel and closeWindow(true) stay as they are. I still need to check that UserSession exposes setAlipayBound and that nothing else depends on legacyIdX or the old setters. A test should check three things after binding: the Alipay-bound flag is set, the wallet flag is left alone, and exactly one walletInfoChanged is sent. It should also check that onError shows a toast and dismisses the loading dialog.